RemoteAPI builds its response handler with a cast to ResponseHandler<Document, RuntimeException> that adds nothing. It is clutter and may draw a redundant-cast warning. The wanted outcome is the same handler and behaviour, without the cast, matching a wider cleanup of such leftovers.

RemoteAPI builds a ResponseHandler<Document, RuntimeException> around a ResponseDocumentTransformer, prepends a SuccessfulRestStatusValidator, and casts the result of prepend back to ResponseHandler<Document, RuntimeException>. The variable already has that declared type. Another class in this cleanup, RemoteApplicationOAuth, drops a similar but raw cast around prepend and postpend, so prepend probably returns the handler's own parameterized type already. I still need to confirm that in the ResponseHandler declaration: if it returns something looser, removing the cast would not compile. That makes compilation the real check.

The fix is to remove the cast and leave the construction chain, the validator ordering (status checked before the body is transformed) and the endpoint wiring alone. Nothing changes at runtime, so there are no new edge cases. Existing tests that push a Document through this endpoint should still pass, and a build without redundant-cast warnings is the thing to confirm.